Rows with a SQL NULL in a time column are not handled properly. The column ends up with no usable value, so comparing, logging or building the UPDATE for that row can fail. Even if the row saves, the NULL could be treated as an edit or matched with "= 'value'" in the WHERE clause. The timestamp and decimal columns have the same problem. A NULL time should load like a NULL date does in the date column. An untouched NULL should never be written over, and a real edit should still be saved.

Today DBTimeColumn copies value into currentDBValue when it reads the row. Every later step assumes both are non-null. isDbUpdateRequired and buildUpdateStatementStringPartA call value.equals(currentDBValue), and buildUpdateStatementStringPartB calls currentDBValue.toString(). When the row holds SQL NULL, value is left null, so these calls throw. Separately, if the read itself throws, the catch block only logs and the method still returns true. The caller then carries on with a column that was never populated. I'll make that path return false.

DBDateColumn already has a pattern for this: value gets a placeholder, and currentDBValue stays null. I'll follow it here, with 00:00:00 as the time placeholder. I could instead make value nullable and guard every use, but that touches more code and gives the column types different rules. The other piece is a small private helper, storedValue(), which reads a null currentDBValue as the placeholder. I'll use it in isDbUpdateRequired, buildUpdateStatementStringPartA and updateCurrentDBValue. With that, a NULL nobody edited compares as unchanged and stays out of the SET list, while any other value is written. updateCurrentDBValue must leave currentDBValue null when nothing was written. Otherwise the next save would assume the row holds the placeholder.

For the WHERE clause, "column = 'x'" can never match NULL, so a null currentDBValue leaves the column out of buildUpdateStatementStringPartB entirely. The timestamp, decimal and date columns get the same treatment. DBTimeColumn's toString probably still needs a look, to check whether it calls toString on a null currentDBValue. Tests should cover three cases: an untouched NULL row needs no update and produces no SET or WHERE part; an edited NULL row produces a SET and no WHERE term; and a failing read returns false.